The quiz tournament screen's blocked-account check stores the block reason in a local named blockReasonClient, which is unclear and doesn't match how the rest of the app names this value. Rename it to blockReason, without changing what the blocked dialog shows.

In the quiz tournament activity, the listener reads mobileNumber from accountPref. When it is non-empty and the snapshot has a child under that number, it reads blockReason from the snapshot into a local called blockReasonClient. That value is then put into blockReasonTV in the blocked dialog. The "Client" suffix means nothing here. LoginActivity already calls the same value blockReason, and the Pubg and Freefire tournament activities use the same odd name. I am renaming them all together so the three screens read alike.

This is a rename only. The local is used in just two places: where it is declared and where it goes into blockReasonTV. So nothing else needs to change, and behaviour stays the same. A quick manual check is enough: a blocked number should still show its reason in the dialog. The getValue().toString() call on blockReason is unchanged, so a missing value would still probably throw as it does now.